The TikXml type adapter for `RcsPostScheduleResponseEnvelope` calls single-letter methods on `XmlReader`, `XmlWriter` and `TikXmlConfig`: `b`, `g`, `o`, `a`, `N0`, `U`, `h`, `p`, `d`, `g0`, `j`, `s0` and `e`. Nobody can tell what these do without looking elsewhere, and they probably do not resolve against the TikXml API the project builds with. The adapter should use the library's named reader, writer and config API instead. Parsing and writing of the SOAP envelope must behave exactly as they do now. The sibling adapters for the body, wrapper and request body need the same cleanup.

The envelope adapter reads by looping over attributes and then over child content. For each attribute it fails when the config's `a()` is true and the name does not start with "xmlns". Otherwise it skips the value. It then loops over children. Known tags go to `childElementBinders`, whose only binder hands off to the `RcsPostScheduleResponseBody` adapter fetched through `tikXml.b`. Unknown elements and stray text either raise an IOException or are skipped, depending on the same flag. On write, it opens "S:Envelope" or the caller's tag, declares the "S" prefix with the SOAP 1.1 envelope URI, writes the body under "S:Body" when it is non-null, and closes the element.

The logic is sound. The problem is that every library call is a short letter whose meaning is unclear. The worst case is `a()`: on the config it is the unread-XML check, while on the reader it opens an element. Likewise `d()` closes an element on both reader and writer, and nothing in the name says so. Because these names probably do not match the TikXml version we compile against, the adapter may not build at all.

I will map each call to its named counterpart by its role in the loop:
- `g`, `o`, `U` become `hasAttribute`, `nextAttributeName`, `skipAttributeValue`.
- `h`, `a`, `p`, `d` become `hasElement`, `beginElement`, `nextElementName`, `endElement`.
- `g0`, `j`, `s0` become `skipRemainingElement`, `hasTextContent`, `skipTextContent`.
- `N0()` becomes the `path` property.
- On the config, `a()` becomes `exceptionOnUnreadXml()` and `b` becomes `getTypeAdapter`.
- On the writer, `b`, `e`, `d` become `beginElement`, `namespace`, `endElement`.

I considered keeping the short names and adding extension functions that alias them. That would leave the same puzzle for the next reader and duplicate the API, so renaming at the call sites is the cleaner route. The control flow, the `!!` on the adapter lookup, the "xmlns" prefix filter, the "S:Body" key, the namespace URI and the exception texts all stay exactly as they are.

Edge cases come from the mapping itself. `N0()` is a call today but becomes a property read inside the string templates. I also have to keep reader and writer calls apart, since both use `d()` and both now become `endElement()`. The same goes for the config's `a()` versus the reader's `a()`. A slip there would turn the unread-XML check into an element open, or the reverse. The `!!` still throws NullPointerException if no body adapter is registered, and that behaviour stays.

The same rewrite has to land in the adapters for `RcsPostScheduleResponseBody`, `RcsPostScheduleResponseWrapper` and `SubmitPridaTecRequestBody`, which use the identical letters. Other adapters in the project probably share them as well and still need a look. The `SubmitPridaTecRequestBody` adapter calls `getTypeAdapter` without `!!`, so I should check that it still compiles against the library's nullability.

A test should round-trip an envelope. `toXml` should produce an "S:Envelope" root that declares the "S" namespace and contains an "S:Body" child. Parsing that output should restore the body. The test should also cover the exception flag in both states. With `exceptionOnUnreadXml` on, an unknown attribute or element throws an IOException whose message includes the reader path. An "xmlns"-prefixed attribute is accepted either way. With the flag off, unknown elements and text content are skipped and parsing continues past them.